The goods detail screen shows only one static picture at the top, even when the detail answer for the product includes a main video. Customers never see that video, and they cannot swipe through the rest of the pictures either. The top of the screen should be a swipeable banner. When the goods have a main video, its first page is that video, with a cover thumbnail and a fullscreen toggle, and the pictures follow. When there is no video, the banner shows the pictures alone. This gives shoppers the product video the backend already sends.

Today the fragment keeps a single SimpleDraweeView for the goods picture, and the detail model carries the SKU attributes, SKUs, pictures and prices, but not the video. A video holder for the banner already exists: GoodsVideoHolder wraps a LandLayoutVideo, sets up orientation handling, and loads a thumbnail from the first entry of the main video list. It is written against GoodsVideoInfoModel, though, and the detail answer delivers its video as the portal client's ProductVideoDetail. So the holder cannot be fed from the data the screen receives.

I want the holder to take a ProductVideoDetail directly, in both the field and the constructor. That saves me from copying the portal type into a second app-side bean that would drift. The detail model gains a productVideoDetail field with a getter, so the fragment can pass it straight through. The holder only ever reads getMainVideoList().get(0) for the image and URL. That works as long as the portal type exposes the same accessor, and the call site relies on it.

The "is there a video" check belongs in one place. The holder asks it in bindView for position 0, and the fragment asks it when it decides which pages the banner gets. I'm putting it in a small GoodsDetailUtils.hasMainVideo(ProductVideoDetail). It returns true only when the detail is non-null and its main video list is non-empty. A null productVideoDetail from an older backend answer, or an empty list, then falls back to a pictures-only banner. Without that guard, get(0) would crash. Position 0 must only mean "video page" when the check passes, otherwise the first picture would be skipped.

Several calls in the holder no longer line up with what the banner and utilities offer. The BannerHolder callback has to be bindView, since the method carries @Override. The thumbnail goes through ImageLoader.loadImageWithPlaceholder with the Fresco default placeholder. ImageLoaderUtils.loadImage goes away here. The 375 dp cover height uses ScreenUtil's dpToPx instead of dip2px. The enlarge icon becomes R.drawable.ic_fullscreen, while the shrink icon keeps ic_fullscreen_shrink. I should still check that ic_fullscreen exists as a drawable and that ImageLoader has that exact signature. The imports of ImageLoaderUtils and GoodsVideoInfoModel then become unused and should go.

On the fragment side, the SimpleDraweeView gives way to a ConvenientBanner and a reference to the GoodsVideoHolder. The reference is kept so the fragment can pause or release the player and hand it configuration changes for fullscreen. That is why Configuration and ViewPager come in. The fragment also tracks whether the video is prepared. Its class comment should now mention that pictures come after the main video when there is one. The holder keeps the fragment reference it already takes, so the player can call back into the screen.

Tests should pin the visible outcome. With a detail answer that carries a main video, the banner's first page is a LandLayoutVideo and the pictures follow. With no video, or an empty list, there is no player and the first page is a picture. The player test should idle the main looper after the cover click before checking state, because playback start is posted. The cover-click test that depended on the old callback wiring can go. Its coverage moves to the screen-level test.